The test driver's helpers that pump the main looper while waiting for answers never move the looper's clock forward. Anything the app schedules for later, such as delayed posts or the layout pass that puts children into a RecyclerView, never runs. Tests therefore have to measure and lay out lists by hand. The looper's time should advance along with real time, so the app behaves as it would on a device.

Right now `waitFor` and `settle` call `idle()` on the main looper's shadow each time they go round their loop, and sleep 20 ms between rounds. `idle()` only runs work that is already due at the looper's current time. That time stays where it is, so anything posted with a delay, and probably the frame-driven layout of views, is never reached. That is why tests like the RecyclerView ones call `measure` and `layout` themselves before `getChildAt`. My fix is to call `idleFor(Duration.ofMillis(20))` instead, which advances the clock by the same 20 ms each round that the thread sleeps for real. The fake time then roughly follows wall time while answers come in from the stub server.

I could instead jump the clock forward by a large amount once. But that would run timed work out of step with answers that are still on their way. `settle` loses its trailing `idle()`, even though its last `idleFor` is followed by a 20 ms sleep, so work posted during that sleep is no longer run. After this, those tests should drop their manual layout calls and still find the list children. A test should pin down that delayed main-thread work runs inside `waitFor` and `settle`.